The support chat message list has several small faults. A date header can appear for a day whose only messages are ones we deliberately hide. When messages are appended without a context, only the first one is added and stored and the rest are dropped. Appending a single message stores a wrapped user-plus-messages object rather than the flat message array the initial load stores, so the stored shape is inconsistent. Newly generated message ids always end in "_0" on the first try, which makes collisions likely. All four should behave correctly.

Four separate problems sit in this class, and I want to fix them together because they all affect what the support chat shows and stores. When the initial list is built, each JSON entry becomes a `CAChatMessage`. The date label is computed and a header is inserted whenever it differs from `previousDate`, and only after that does the code check a fixed set of message ids and `continue` past them. So if every message for a day is hidden, the header for that day is still added with nothing under it.

The fix is to move the hidden-id check ahead of the `formatDateLabel` call, so a hidden message is skipped before it can touch `previousDate` or `mMessages`. One edge case needs thought. Hidden messages no longer update `previousDate`, so the next visible message compares against the last visible date. That is what I want, because headers should follow the visible sequence. One more thing: the hidden-id check calls `getMessageId().equalsIgnoreCase` before the later `getMessageId()!=null` test. That order was already there and I keep it, but a null id would now fail earlier in the loop than before, and that is worth a look.

In the append loop, each message is added, stored through `HelplineData.storeChatMessage`, and then a broadcast intent is built. If `mContext` is null the method returns, so only the first message in `messages` is handled. The broadcast is the only step that needs a context. A `continue` skips just that step for the current message and still processes the rest, which is better than dropping messages. I don't want to guard the whole loop on the context, because storing should not depend on having a UI context.

In the single-message path, `mListjsons.put(jsonObject)` adds the whole object, user plus messages, as one element. `createInitialMessages` keeps the flat message array instead. Anything that reads `mListjsons` back probably expects that flat form, so I assign the message array directly and make both paths agree. I still need to check every reader of `mListjsons` to confirm none depends on the wrapped shape.

In `generateMessageId`, the cast `(int)Math.random()` binds before the multiplication. `Math.random()` is always below 1, so the cast gives 0 and the first candidate is always the timestamp followed by "_0". Putting parentheses around the product gives a real random integer below `MESSAGE_ID_BASE`. The retry path still builds its candidate differently, and that probably needs a separate look.

Tests should cover four cases. A day whose messages are all hidden should produce no header. A mixed day should produce exactly one header. Appending several messages with a null context should store and list all of them. After a single append, `mListjsons` should match the shape from the initial load. For ids, a few calls to `generateMessageId` should not all end in "_0".